WoobiManager looks up the app's package info with a bare number, 129, as the flags argument. Nobody reading it can tell what is being requested. The call should state its intent plainly, so the lookup that reads the "fgl.woobi.appId" meta-data is easy to understand and maintain, without changing behaviour.

Right now the constructor calls getApplicationInfo with the literal 129. It then reads the "fgl.woobi.appId" integer from app.metaData, which defaults to 0. Any exception leaves appId at 0. The literal is the sum of two standard PackageManager flags, GET_META_DATA (128) and GET_ACTIVITIES (1). Meta-data is the flag that matters, because without it metaData would probably be null and the read would throw. I'll write the flags out by name, OR them together, and import PackageManager.

I'm keeping GET_ACTIVITIES even though getApplicationInfo probably ignores it. Combining both names gives exactly 129, so the call passes the same value and nothing changes at runtime. Dropping the flag would be a separate decision. A test should check that a manifest entry for fgl.woobi.appId still yields that id, and that a missing entry still yields 0. Other files in this change may use similar literal flags, and those are worth a look.